The draw-behind renderer that fits an animation composition into its area is written against a set of cryptic types: short, unclear names for the draw scope, the progress callback, the layout direction and the value it returns. Neighbouring drawing and lambda code now uses the shared draw-scope, canvas, layout-direction and function interfaces, and returns the standard Kotlin unit. This class should work with those same types, so any draw scope can be passed to it without adapters. Its drawing, centring and progress behaviour must stay exactly as it is.

Today `DrawableSnapshotRenderer` extends `ArityFunction` and implements `fp0`, with its entry point named `i`. It casts its argument to `PaintScope`, takes the canvas through `context().canvas()`, and reads the size through `size()`. It compares the layout direction against `d61.Ltr`, reads the progress callback (`uo0`) through `a()`, and returns `q13.a`. The work itself is sound. It packs the source size as two 32-bit float halves and the target size as two rounded 32-bit int halves, fits with `ScaleMath.fit` using one scale for both axes, truncates the scaled size, and splits the leftover space in half. It then sets the drawable's progress, either from a matching mark or from the callback, and draws only when both a root layer and a composition exist.

The trouble is the type surface, not the arithmetic. The draw scopes used elsewhere now implement `ContentDrawer`. The new `DrawState` gives `getDrawState()`, `getCanvas()`, `getSize()` and `getLayoutDirection()`, and `MaterialLeaf`'s node already reaches the canvas through `scope.getDrawState().getCanvas()`. Other lambdas such as `BranchingLambda` implement `UnaryFunction` and return `Unit.INSTANCE`. A renderer that still casts to `PaintScope` and exposes `i` will not line up with callers that hand it a `ContentDrawer` and call `invoke`.

So I will move the class onto the shared vocabulary. It will extend Kotlin's `Lambda` with arity 1, still through `super(1)`, and implement `UnaryFunction` with `invoke(Object)`. It will cast the argument to `ContentDrawer`, get a `DrawCanvas` through `getDrawState().getCanvas()`, and replace every `size()` call with `getSize()`. The direction check will use `LayoutDirection.Ltr`, the callback field and constructor parameter will take an `Invokable` read with `invoke()`, and both early and normal returns will give `Unit.INSTANCE`. `ScaleValues.baseValue` becomes `Scale.stable`. I could wrap the new scope in an adapter that still looks like the old `PaintScope`, but that keeps two names for one concept and pushes the translation onto every caller. A direct switch is smaller and matches what `MaterialLeaf` and `DrawState` already do.

The edge cases should behave exactly as before. `drawBehind.getClass()` still acts as the null check. `bias` is still zero in both directions, so the horizontal offset stays `halfDx`, and I will not "fix" that here. The branch that calls `ErrorLogger.report()` still returns `null` rather than `Unit.INSTANCE`. I will leave it alone, because changing it would alter behaviour in a task that is meant to be a rename. The `// unnamed.fp0` comment on the override will be stale, and it is worth tidying if I touch that line. The packed-size bit handling, the `0xffffffffL` masks and the `Math.round` offsets must not change at all.

Some things outside this class need a look. Whoever constructs `DrawableSnapshotRenderer` must now pass an `Invokable`, and the progress supplier probably needs its type updated at that call site. Whatever registers this renderer as a draw-behind callback must call `invoke` with a `ContentDrawer`. I also need to confirm that `DrawCanvas` offers the operations the later part of `invoke` uses on `canvasHandle`, since that variable's type changes from `CanvasHandle`. Finally, the new imports of `Drawable2.FrameAnimator`, `kotlin.Unit` and `kotlin.jvm.internal.Lambda` have to resolve in this package.

A test should build a `DrawState` with a known size and pass it through `invoke`. For a 100x50 source in a larger area, it should check that the drawable's bounds stay at the unscaled rect and that the matrix gets the fitted scale and the centred offset. It should check that when no mark matches, the progress comes from the callback's `invoke()`, and that `Unit.INSTANCE` is returned when the root layer or the composition is missing.